The appointment booking screen crashes in several situations: when the doctor fee is null and gets logged, when no doctor info arrives with the screen, when the time-slot response has an empty day list, and when a care package has no description. Each of these is a plain NullPointerException or an index error in the booking presenter. They should be handled without crashing, so users can keep using the screen with partial data. Separately, booking an online consultation should no longer send the "Online Consultation Booked" analytics event from this success path.

The presenter reads and logs data from the launching Intent and from several server responses, assuming all of it is there. `getDocFee2` passes `this.docFee` straight to `Log.e`. Android's logger rejects a null message, so if no fee was set, a debug log line crashes the app. Wrapping the value in `String.valueOf` logs "null" instead. The getter still returns the raw field, so callers see the same value as before.

The fee setup takes the fee from the Intent extra if present, and otherwise calls `doctorInfo.getDocFee()` without checking `doctorInfo`. The two slot-fetching paths (request codes 69 and 68) do the same thing. Each checks `doctorInfo != null` only together with `getIsInHouseDoctor() != null`, and then falls into an `else` that dereferences `doctorInfo` anyway. So a null `doctorInfo` is exactly the case that reaches the crashing branch. I'm turning each bare `else` into `else if (doctorInfo != null)`. When the doctor is absent, the fee stays at whatever it already was, and no slot request goes out. I considered passing empty strings for the DL id so a request still goes out. Without a doctor id, though, the server call has nothing meaningful to ask for, and skipping it is more honest than sending a malformed request. The downside is that the slot list stays empty with no response callback at all. Whether the view needs a message for that still needs a look.

In the day-slot success handler, the code checks only that `getDays()` is non-null and then reads `get(0)`. An empty list passes that check and throws an index error. Adding an `isEmpty()` check means `formattedDate`, and the first-response fill of `allDays` guarded by this block, are simply not set when there are no days. Anything later that reads `formattedDate` may then see a stale or null value, which is worth checking.

The care-package condition checks `getPatientCarePackageDetails()` but then calls `isEmpty()` on `getPatientCarePackageDescription()`, a different field that can be null on its own. I'm adding the null check on the description itself. The block body only calls the getter and discards the result, so this guard only stops the crash and changes no behaviour.

In the online-consultation success path, I'm removing the `Client.logEvent("Online Consultation Booked")` call. The rest of the branch, including the screen-name switch, stays as is. I'm not certain whether this event is reported elsewhere, so the analytics dashboards and any other place this event name is used still need a look. That way its disappearance here doesn't silently drop data someone relies on.

Tests should cover each case. Calling `getDocFee2` with a null fee must not throw. Initialising without the fee extra and with a null `doctorInfo` must leave `docFee` unchanged and not crash. Both slot fetches with a null `doctorInfo` must make no API call. A slot response whose day list is empty must leave `formattedDate` untouched. A care-package response with details but a null description must be handled cleanly. A successful consultation booking should be checked to confirm the event is no longer logged on that path.